The column post reply detail screen's RxJava code mixes standard RxJava 1 calls with unclear short names such as `.b(...)` and `d_2.<Membership>a(null)`. Its `CatchThrowableAction` subscribers override `safeCall`, while sibling fragments override `accept`. In the post, reply and user load chains, the error handler sits in a `subscribe` call partway through the chain. The screen should read and compile like its siblings. It should handle only its own bus events. When a load fails, the matching loaded flag should go back to false.

This fragment's `initData` subscribes to several RxBus streams: `ReplySupportRequest`, a `ColumnDetail` stream, `Signature` and `MessageEvent`. The `ReplySupportRequest` stream is narrowed by a `.b(new Func1<ReplySupportRequest, Boolean>)` step. The comment next to it says only requests from this fragment's own adapter, matched by identity, should get through. So this step is meant as a filter, but the name `.b` does not say so. The subscribers extend `CatchThrowableAction` and override `safeCall`. In `ColumnLessonPostDetailFragment`, subscribers of that same type override `accept`. `accept` is probably the abstract method of the base class, so these `@Override safeCall` methods likely fail to compile, or never run if they do compile. I still need to check `CatchThrowableAction` to be sure.

The load chains have a second problem. For the post, the replies and the user membership, the chain goes `observeOn`, then `doOnNext` to set `postLoaded`, `replyLoaded` or `userLoaded` to true. After that comes a `subscribe(new Action1<Throwable>)` that sets the flag back to false, and the chain keeps going after it. Subscribing in the middle of a chain is wrong for two reasons. It ends the chain early, so the later steps cannot join to it. It also passes the `Throwable` action as the value handler, not the error handler. The intent is plain: on failure, clear the flag and let the error continue down the chain. That is what `doOnError` does. I prefer `doOnError` to a two-argument `subscribe`, because the rest of the chain is probably where these three sources are combined and finally subscribed. The sibling lesson fragment already uses `doOnCompleted` and `doOnError` in this same place.

For the membership, a conditional picks between two sources. One branch calls `getSelfAccount(null, accountId)` on the io scheduler. The other falls back to `d_2.<Membership>a(null)`, whose meaning is unclear. What that branch needs is a stream that emits a single null `Membership` and then completes, which is `Observable.<Membership>just(null)`. One edge case matters here. With `just(null)`, the `doOnNext` still runs, so `userLoaded` becomes true even when there is no account to fetch. That looks intended, because otherwise the combined load would never be marked as loaded. Whatever reads the membership later has to accept a null value. I still need to look at that code.

For the subscribers, I rename `safeCall` to `accept` so they match the base class and the sibling fragment. The `IgnoreThrowableAction` error handlers stay as they are. I leave the filter bodies alone, including the identity-match logic for `ReplySupportRequest`. I also need to check the imports: `Observable` must be imported, and the unclear `d_2` reference should go. Other fragments still use `.b`, `.a` and `.c`, and `QuestionAndAnswerSettingsFragment` calls `Observable.b(0, TimeUnit.MILLISECONDS)`. That suggests the project is moving these fragments to the standard operator names one file at a time. Here I stay within the call sites of this file.

A test should check the following. A `ReplySupportRequest` from another adapter is filtered out, and one from this fragment's adapter reaches `accept`. When the post or reply request fails, the matching flag ends up false and the error still reaches the end of the chain. When it succeeds, the flag is true. When the null-membership branch is taken, `userLoaded` becomes true and downstream code handles the null `Membership` without crashing.